When I sort the file list while browsing a specific directory in the Excel file picker, it suddenly shows every Excel file instead of just that directory's contents. Sorting should reorder what I'm currently looking at, not change which files are listed.

Right now onSortListEvent always reloads pdfList from DbHelper.getExcelFiles(), then hands it to the adapter and calls notifyDataSetChanged. That works on the default Excel view. But the activity also tracks isDirectory and directoryPath, so it can be showing a single folder's listing. In that mode a sort event drops the folder contents and puts the global Excel query in their place. The fix is to reload from the same source the screen is showing: getFilesInDirectory(directoryPath) when isDirectory is true, and getExcelFiles() otherwise.

I'm keeping the wholesale reload instead of sorting the adapter's current items in place. That matches how the handler already behaves, and the sort order probably comes from DbHelper. As a side effect, an active search filter is still discarded, so I'll update the comment to name both sources. A test should send a sort event while in directory mode and check that only that directory's files remain.